The morning weather alert always presents its day as "tomorrow" from the stored pair, even when the morning request has just returned a fresh forecast whose today is the current day. In that case the notification labels the day wrong. The morning alert should say "Today's weather" with the fresh today when a fresh pair arrives. It should keep the night's tomorrow only when it falls back to the pair saved the night before.

At present sendStoredAlerts reads the stored today and tomorrow, clears them, and, when both are non-empty, calls checkWeatherAlert(false, todayWeather, tomorrowWeather, 2). That is correct for the night-saved pair, because its tomorrow is the morning's day. But MorningWeatherAlertCallback also calls sendStoredAlerts after it has written a fresh pair from weathers.get(0) and get(1). Then the stored today really is this day, and the message still shows the stored tomorrow. The handler cannot tell which pair it is holding, so the caller has to say. I will give sendStoredAlerts a boolean isToday and pass it straight through as checkWeatherAlert's first argument. The thresholds still use the stored tomorrow. Only the displayed day changes.

In the callback, I will name the existing size check as freshPair and pass it. onFailure passes false. The fewer-than-two-entries path also passes false, because there the night's pair is being reused. The read-then-clear order stays as it is, so each pair is still used at most once. A test should drive a morning alert (type 2) against a stub server that answers. It should assert that the notification text reads "Today's weather: …" with the fresh today's values. The existing fallback test should keep its expectations.